The music code in Assets picks a track by comparing against the raw numbers 1 to 4, even though the class already declares named track constants. The initial value of musicTypeInt and some callers also use bare numbers. If a constant is ever renumbered, playback quietly switches to the wrong track. Track selection should follow the named constants everywhere, so that renumbering one cannot misroute music.

Assets declares MENU_MUSIC, SNOW_MUSIC, SKY_MUSIC and SAND_MUSIC, but nothing in the music logic uses them. musicTypeInt starts at the literal 1. musicPause tests 1, 2 and 3 and sends everything else to the sand track. musicPlay tests 2, 3 and 4 and sends everything else to the menu track. A comment even warns that renumbering a constant silently sends it to a different track. The fix is to compare against the constants themselves and initialise musicTypeInt from MENU_MUSIC. Once that is done the warning comment no longer applies and can go. I am keeping the fallthrough branches as they are, so pause still defaults to sand and play still defaults to menu. Behaviour for the current values does not change.

The callers should use the constants too. TreasureMapScreen checks musicTypeInt against 1 and calls musicPlay(1), and MainMenuScreen also calls musicPlay(1). Both become MENU_MUSIC. While I am in MainMenuScreen, its touch handling compares event.type to 1, which I change to Input.TouchEvent.TOUCH_UP. A test should check that each constant pauses and plays the matching track. It should also check that musicTypeInt starts equal to MENU_MUSIC.